The parameter names on the public TGRPService API are misleading. The obtain overloads call their strings appName, appLabel and appChannel. Callers who pass a download identifier, a save location and a checksum get no help from the signatures. The init and release parameters repeat their type names. The API should describe what callers actually pass.

TGRPService is the abstract entry point of the API. Its three obtain overloads take a Context and then one, two or three strings. Those strings are named appName, appLabel and appChannel. Judging by the downloader this hands back, they are really a task uuid, a savePath and a checksum. So the names give wrong guidance to anyone reading the signatures or the IDE hints. The init parameter is named TGRPDepend and the release parameter TgrpDownloader. Both look like type names, which reads badly.

I'm only renaming parameters. Types, order and arity stay the same, so callers and TGRPServiceImpl.init keep compiling unchanged. That is also why I'm not adding a parameter object or new overloads. The concrete subclass that overrides obtain probably still uses the old names internally, and I should check it for consistency, though that won't affect compilation. No behaviour changes, so a test only needs to confirm that init still forwards its argument to TGRPServiceImpl.init.